The hourly-forecast rendering in WeatherPreviewRenderer walks the hourly entries in two places using an iterator called `it2`. The name says nothing about what it iterates, and it reads like a leftover from a numbered sequence. I want these loops to read clearly, with no change at all to which hours get cells or how they are drawn, so the forecast-row code is easier to maintain and review.

In two methods of WeatherPreviewRenderer, an iterator over `itemWeather.itemHourlies()` named `it2` drives a while loop. Each pass casts to `ItemHourly` and keeps only entries whose time in milliseconds is strictly later than `System.currentTimeMillis()`. The second method also computes sunrise and sunset calendars before the loop and nulls them when they fall outside the shown window. The name `it2` is unclear: there is no `it` or `it1` beside it in these methods. So I'm renaming it to `rowIterator`, since the loop fills one forecast row of cells. Related code elsewhere in the project is getting the same treatment, with `appIterator`, `sectionIterator` and `launcherApps`.

I'm deliberately not converting these to enhanced for-loops or streams, even though the raw `Iterator` and explicit cast invite it. That would mix a structural change into a pure rename. The strict `>` comparison, the `cellIndex` counter starting at -1, and the sunrise/sunset filtering all stay exactly as they are. The existing comments about entries at exactly the current time belong to those conditions and stay too. All three occurrences in each method need the new name, including the `hasNext()` and `next()` calls. Since behaviour is unchanged, no new test is needed beyond confirming that the code compiles and existing rendering still produces the same cells.